On the emissions list, the rows don't open and close on their own. One expand flag is shared by every row. After one emission's detail is opened, tapping a different emission toggles that shared state instead of opening the tapped row. Each row should show or hide only its own detail. Separately, the podcast rows must not gain extra players when a row is bound again, as happens while scrolling.

In AdapterForEmissionList the click handler reads and flips a single adapter-wide isVisible field. So after row 0 is expanded the field is false, and a tap on row 2 takes the "hide" branch: it sets row 2's already hidden detail to GONE and swaps in the dropdown image. I could replace the field with per-position state, but the row already carries the truth. The detail TextView's own visibility says whether this tap should show or hide. Reading fTextView.getVisibility() and dropping the field removes the shared state entirely. It also makes the old else-if on !isVisible a plain else. Because state now lives in the view, a recycled convertView could bring its expanded look to another position. I still need to check whether getView resets that when it rebinds.

In ScreensTest I extend the emission test so that after row 0 is open, a tap on row 2's center makes row 2's txtDetail VISIBLE. Then the original tap on row 0 still hides its detail. For podcasts, the players probably get appended to lLmediaContainer on every bind without clearing it first, so I need to look at AdapterForPodcastHome. The test binds position 0 once, as a scroll would, then binds again. The second row must still hold exactly two players for two media.